The SQL console fragment's query results are not handled correctly across threads. Today the worker thread running a query overwrites the fragment's result fields (column widths, rows, header) while the main thread may be reading them to draw the table. Also, if the view is destroyed while a query's progress dialog is open, the dialog is left showing. Result state should only ever change on the UI thread, and no dialog should outlive the fragment's view.

Right now executeQuery resets the columnWidths, rows and header fields from inside the SmartApplication.executor task. It then fills them in the try block and posts to SmartApplication.mainHandler to show the results. The doc comment even says the fields are replaced from the worker thread. So while the query runs, the main thread can see half-built lists or a fresh empty header, for example during a redraw or restoreState. I'll build the three collections as local finals at the start of the worker lambda. I'll declare them before the try so that the error path still ends up with empty, non-stale values, which is what the existing comment asks for. Then I assign them to the fields at the top of the posted runnable, before the error/alert branch runs. I keep the locals rather than adding locking or synchronized lists because the handoff through post already gives the main thread a clean view once the worker is done, and nothing on the main thread needs the partial state. The comment needs to describe the new behavior.

Separately, the progress dialog is shown through AppUtils.showProgress and held in progressDialog. If the view goes away mid-query, it leaks a window. I'll add onDestroyView to dismiss it if it is showing and then null it. The posted runnable probably still tries to touch the UI after the view is gone; whether it guards against that needs a look. A test should pin down that a failed or empty query leaves empty rows and header, and that destroying the view while a query is running leaves no dialog showing.